The spectrum-type and monthly-exception bar charts don't use a fixed scale. Their axis stretches to fit the largest count in the current data. So the same count draws a different bar length depending on what else is in the list, and the tick labels shift from one load to the next. That makes charts hard to compare and unlike composite's DimensionalCheckAdapter, which they are meant to mirror. I want both charts to use a fixed 0–25 scale in five steps, with each bar's length depending only on its own count.

Right now `SpectrumDataAdapter.convert` scans all of `datas` on every row to find the largest count, using 25 as a floor. It then derives the step size by rounding that maximum up over `topLaberCount` (5), and sets each bar's weight to count divided by that step. `ExceptionDataAdapter` does the same with the summed four exception counts per month. The scale therefore depends on the whole data set, not the row. It is also recomputed for every row. The class comments even say the scale "widens to fit the largest count", and that behaviour is what I'm dropping.

I'll make the step a field, `svgLaberValue = maxValue / topLaberCount`, so it is always 5 and whatever draws the top labels reads a constant. The bar weight will be computed the way composite's chart does it: count over `maxValue` as a float, rounded to two places with `MathUtil.round`, then multiplied by `topLaberCount`. For integer counts, count/25 is a multiple of 0.04, so the rounding loses nothing. I'm copying the composite formula rather than keeping a simple count/5 so the two modules stay visibly identical. I'll apply the same edit to `ExceptionDataAdapter` for each stacked segment, and trim both doc comments back to "runs 0-25 in five steps".

One edge case worth noting: the row's weightSum is `topLaberCount + 1`, so a count above 25 has no tick beyond the last label. Counts still go through `Integer.parseInt` as before.

A test should pin the labels to the 0–25 ticks regardless of data. It should also check that a row with a given count gets weight count/5, and that the weight stays the same when another row in the list is much larger.